The mod adds ore blocks that are meant to generate underground, but the tests cannot check that today. They can load the mod and look up its registered blocks, but they cannot confirm that a biome carries exactly one ore feature for a given block, or that this feature really places the ore. Duplicate or missing registrations go unnoticed, so the tests need a way to catch them.

Right now `Loaded` only loads the mod and fetches registry entries under the "emeraldtools:" namespace. Ore generation lives in each biome's `features` map under `GenerationStage.Decoration.UNDERGROUND_ORES`, and that list mixes in vanilla ores and other features. For each biome and block I want one lookup that keeps only entries whose config is an `OreFeatureConfig` with a state of that block. It should fail loudly in two cases. Two matches means the ore was added twice, and it should fail with the block's registry name. No match means the biome lacks the ore, and it should fail naming both the biome and the block. Reducing the stream with a throwing accumulator and then calling `orElseThrow` handles both cases without extra bookkeeping.

The second need is to prove the feature writes the block. Going through the full placement would add count and height randomness, so I'll call the feature's generate method directly at a chosen position. I'll pass a fixed `Random(1)` so the outcome is repeatable. I'll pass null for the chunk generator, on the assumption that the ore feature never reads it; that still needs checking. A test should then probably find each mod ore in the biomes it targets. It should place the ore at a stone position in a loaded world and assert that the call returns true and the ore block appears there.